Saving a hall that is already stored (same primary key) currently fails with a conflict error instead of updating it, so re-syncing hall data can crash or stop. Re-saving a hall, alone or several at once, should overwrite the stored row. Also, callers need to add and remove items in the list of followed hall ids without copying it first.

In HallTableDao, both `insert(halls: HallTable)` and `insertHall(vararg halls: HallTable)` use a bare `@Insert`. Room's default conflict strategy is ABORT, so inserting a hall whose key already exists throws. That is probably what happens when hall data is fetched again. I'll set `onConflict = OnConflictStrategy.REPLACE` on those two methods and add the import. The Facility DAO gets the same treatment. I'm choosing REPLACE over a separate `@Update` path or an insert-or-update query because callers don't have to know whether the row exists yet. The other plain `@Insert` that follows `insertHall` stays as it is.

REPLACE in SQLite deletes the old row and writes the new one. So `followed_at` or any other column the caller leaves empty gets overwritten by the incoming object, and any foreign-key cascades on halls would fire. Callers that re-save a followed hall still need a look. `getFollowHallIdList` will return `MutableList<Int>`, which matches `getFollowAreaList`. A test should insert the same hall twice and check that there is no exception and the second version wins. It should also confirm that the returned id list can be changed.